The request handlers store the parsed request body in a local named `p0`, which says nothing about what it holds. Give that local a descriptive name in every handler so they read clearly and consistently. Behavior must stay exactly the same.

In SetDialogAnswerHandler, `handle` parses the buffer with `owner.__Gson.fromJson` into a `DialogAnswer` held in `p0`. It passes that to `diagnose.SetDialogAnswer`, substitutes `Any()` for a null result, and sends the response. The name `p0` is opaque. The same pattern appears in the other handlers: ChangeLedStateHandler, SetPortPowerHandler, StartRalmeLorHandler, DisplaySetTextHandler, SetPortMeasureStateHandler, UpdateCtlSecondsHandler, ReadSectorHandler, and the IdentifyDevice request function. So I will rename the variable in all of them together rather than in this file alone.

I'll use `request` because each value is the deserialized request body or request parameter. A type-specific name like `dialogAnswer` would differ from handler to handler and break the uniformity. This is a pure local rename. The parsing, the null-to-empty-object fallback, and the `SendResponse` call all stay as they are, and no signatures change. No new test is needed. The existing handler tests, if any, should still pass, and it is worth confirming that nothing outside `handle` refers to `p0`.